Every loader on SpineActionDataSource (loadAnimations, loadPreviews, loadCategories and the rest) returns a raw Observable. Callers get no element type, so each one has to cast what it receives and guess what is emitted. Mismatches only show up at runtime. Each loader should declare the type it actually emits, so call sites compile against the real type. The interface's no-argument, one-loader-per-resource shape should stay as it is.

Right now every method on SpineActionDataSource is declared as a plain Observable with no type argument. Kotlin consumers such as the action view model and the select fragment have to treat each emission as an untyped object. The interface's own doc comment says only that each loader returns an Observable instead of a value. Nothing in the signatures records what that value is. Neighbouring code is being tightened the same way; GalleryDataSource is gaining element types for each of its getters.

The fix is to add a type argument to each method and keep the names, the arity and the Observable wrapper unchanged. The types come from what the consumers actually handle: a Triple of Boolean, String and SpineCharacter for animations, a Pair of SpineCharacterActionResInfo and Integer for previews, SpineMenuTab for categories, and SpineCharacterPackageBody for templates. loadActionTabs emits a List of SpineCharacterActionResInfo, loadActions a List of SpineCharacterPackageBody, and loadFrames a PageStatus of Integer. Several of these are element types rather than lists, so they need care. I could change everything to Single or a list-returning call, but that would ripple through every subscriber. A wildcard type would bring the casts right back.

Implementations of the interface probably need their return types updated to match. Callers that cast today should drop the casts; those need a look, because a wrong guess now fails at compile time. The new imports for kotlin.Pair, kotlin.Triple and the editor data classes have to resolve from this Java file. A check should confirm that the implementations and their subscribers compile without unchecked casts, and that each loader still emits the same values as before.